Tapping certain store links in the app crashes it or goes to the wrong place. Examples are a product or category link with nothing after the dash, an info page such as "/info", a cart page such as "/cart", or a mailto: or tel: link on a phone with no app for it. Links on the http situsbelanja address are also not recognised as store links. An empty saved website can swallow every http link. Each of these links should either open the right screen or be passed on as an ordinary page, and the app should not crash.

MenuAction works out which host prefix a link starts with, strips it to get a path, and then uses the first two characters after the slash to choose a screen. "p-" opens a product, "k-" a category, "in" a promo and "ca" a search. Anything else falls through to later handling. The host prefix starts as the http webbelanja host. Later checks override earlier ones: the saved website over http and https, then the https username hosts. An http situsbelanja link is never matched, so its prefix is not stripped and it yields no usable path.

The crashes come from indexing split results without checking their length, and from matching on too little. For "/p-" or "/k-", split("-") drops the trailing empty string, so t_temp has one element and [1] throws. Any path beginning "in" counts as a promo. "/info" then throws on [1], and a non-numeric segment throws NumberFormatException inside Integer.valueOf. Any path beginning "ca" counts as a search, so "/cart" split on "?q=" also throws on [1]. The non-http branch calls startActivity directly, and that throws ActivityNotFoundException when no app handles the scheme. The saved-website checks have a further problem: an empty mywebsite makes "http://" + mywebsite match every http link, and myurl collapses to just the scheme.

I could wrap the whole dispatch in one try/catch, but that would only silence the errors. "/info" and "/cart" are real pages. They should skip the promo and search branches and reach the later handling, which is probably the web view, rather than doing nothing. So I tighten the branch conditions instead. The promo branch takes the "in" code only when the path matches "/in", then non-dash characters, then "-" and digits, optionally followed by "-" and more text. Once that matches, t_temp[1] is known to be digits. The search branch takes "ca" only when the path contains "?q=", and it opens nothing for an empty query. The product and category branches get a length check, so "/p-" simply opens nothing.

For the host, I add the http situsbelanja check right after the default, so that it sits below the saved website and the https username hosts in precedence, as the existing ordering intends. The saved-website checks now apply only when mywebsite.length() > 5. That rules out an empty or implausibly short value without demanding a particular format. For non-http schemes, I catch ActivityNotFoundException and set action_already_set to false. The caller, which probably reads that flag, then treats the link as not handled instead of the app crashing.

Edge cases I want to be sure about: "/p-12-name" must still give "12". "/in-5" and "/inbox-5-x" still reach PromoActivity. "/cari?q=" opens nothing and does not throw. An https username link on a store whose saved website also matches must still resolve to the username host. The unchanged urlcode substring and the rest of the routing need a quick look so that the new conditions fall through cleanly to the else path. Other screens are getting similar hardening, but those are separate from this routing.

Tests should cover each of the following:
- "/p-" and "/k-" open nothing; "/p-12-name" opens a product with id "12".
- "/info" does not reach the promo screen; "/in-5" reaches it with 5.
- "/cart" does not reach search; "/cari?q=shoes" searches for "shoes".
- An http situsbelanja link is stripped to its path.
- An empty saved website leaves http webbelanja links resolving as before.
- A mailto: link with no handler reports not handled and does not throw.